Two bugs show up during SDK init. First, a long server notice written in Chinese sometimes shows up garbled. Characters turn into replacement marks wherever a multi-byte character falls on a boundary between reads of the HTTP reply. Second, when a player starts the forced-update download and then cancels it, the SDK keeps listening for download progress and for completion, even though the download is gone. The notice text should always arrive intact. Once a download is cancelled or finished, those listeners should stop.

In HttpRequestUtil the 200 branch reads the body 1024 bytes at a time and turns each chunk into a String as UTF-8 before appending it to a StringBuffer. A Chinese character takes three bytes in UTF-8, so one that straddles a chunk edge gets decoded as two broken halves. A short notice fits in one read and looks fine, which is probably why this went unnoticed. I'd rather collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") for both the log line and parseResponse. That is simpler than a streaming decoder and keeps the read loop the same.

In UpdateAPKUtil the receiver for ACTION_DOWNLOAD_COMPLETE and the observer on the downloads content URI stay registered after the dialog's cancel button runs cancelDownload and dismisses the dialog. They also stay registered after completion. I plan to call an unregisterDownloadListeners helper at the top of the completion branch in onReceive, and again in the cancel click handler after dismissing. Being careful matters here because completion may also fire after a cancel. So the helper probably has to tolerate being called twice and not throw when nothing is registered.

The test should pin down both fixes. For the notice, it should build one long enough to span more than one read, from a repeated Chinese phrase, and require the exact text to be on screen. For the update, it should tap 确认更新, then gamble_dialog_cancel. After that it should assert that no receiver remains for DownloadManager.ACTION_DOWNLOAD_COMPLETE and that no content observers remain on content://downloads/my_downloads. The existing exit path then proceeds as before.